Response handlers across the app compare status codes against a bare literal 200. The intent is clearer, and easier to search for, if every success check names the standard HTTP OK constant. This is a readability cleanup and should not change which responses count as success.

In ActionOnlyCallPresenter, the callback for creating an action-only call checks response.code == 200 before it reads and saves the returned Call. Any other code, or a transport failure, falls through to the create-failure message. The literal works, but it is a magic number. The same comparison repeats in many other callbacks: TwilioChatClient's token refresh, TaskCallbackAdapter, DownloadCallback, MediaListCallback, and the presenters. It is better to fix them all together so the codebase stays consistent.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It already exists and is plainly 200, so nothing new is needed. Each file needs that import. Behaviour must stay exactly the same. The check must still be equality, so other 2xx codes like 201 or 204 keep failing as the comments say. Any null-body conditions stay as they are. There is nothing new for a test to pin down. Existing tests that feed 200 and non-200 responses should still pass unchanged.